The scoring parameters in SearchParams have names that say nothing about what they hold. The match reward is called baseUnit, the mismatch penalty defaultLimit, the gap-extend cost stepSize, the gap-open cost minCount, and the X-drop-off baseCount. The flag that decides whether masked bases count as matches is called resumeOnError. Anyone reading the consoles or SearchEngine has to map each option back to one of these names by hand, and that is easy to get wrong. The fields should be named for the scoring concepts they hold, and every reader and writer should follow the new names. Values and behaviour stay the same.

SearchParams holds the engine's scoring settings as public static ints. The names do not match their meaning. baseUnit (default 1 × scale) is the match reward. It is what SearchEngine passes first to NucleotideSequence2.buildScoreTable and Alignment.estimateParams, and what PHunterConsole prints under "-r Reward for a nucleotide match". defaultLimit (-1 × scale) is the mismatch score. stepSize and minCount are printed under the gap-extend (-E) and gap-open (-G) help lines. baseCount is the X-drop-off: SearchEngine fills it with -8 times the mismatch score when it is 0. resumeOnError is passed to buildScoreTable as the masked-match flag. These names invite mistakes, and the consoles already use clearer local names such as matchReward, mismatchPenalty and countMaskedMatches.

I rename the fields to matchScore, mismatchScore, gapExtend, gapOpen, dropoff and countMaskedMatches. The "measured in units of" comment and the derived defaults seedLength, windowLength and blockSize refer to matchScore now. I considered keeping the old fields as aliases. I reject that because these are mutable statics: two names for one setting would split state the moment one side is written and the other read. A straight rename keeps one source of truth.

Every use has to move in the same change, or the build breaks. That covers setScale, resetDefaults, the field initialisers and initSearch write-backs in PHunterConsole and TransPHunterConsole, SearchEngine's drop-off default, its score-table setup, and its parameter dump. The dump's printed keys, such as %basematch=, stay as they are, since something may parse that output. Other files probably reference these fields too, so a project-wide search is needed. Behaviour must not shift. Defaults stay 1, -1, 1, 5, 0 and false, setScale multiplies the same five scoring fields plus the derived lengths, and resetDefaults restores the same values. TransPHunterConsole's local names such as longLimit and forwardLimit are still murky, but I leave them for now.

A test should call resetDefaults and check each renamed field's default. It should then call setScale and check that the scoring fields and seedLength, blockSize and windowLength are multiplied while offset is not. It should also check that SearchEngine's default drop-off still comes out as -8 times mismatchScore when dropoff is 0, and that the console help text shows the same defaults as before.